The shopping cart fragment's network code is written against HTTP and UI helper types whose names are unclear single letters, such as n.c0, n.e0, y and g_2. Their calls, like G(...).L(...), response.a().f() and g.h.e.a.f(...), say nothing about what they do. It cannot be read, reviewed or changed with confidence. The fragment should use the real, readable names of the HTTP client, the drawable lookup and the list animation, the same way the payment and card screens are being updated. Its behaviour must not change: same URLs, headers, methods, timeouts and status handling.

Every request method in the fragment follows the same shape. One loads the cart, two load shipping settings, one clears the cart and one removes a single item. Each builds a URL from an ApiUrls constant and creates a client builder with a chain callback. That callback copies the request's method and body and sets an Authorization header of "Token " plus the stored TOKEN preference, falling back to "0". Each then builds a client, sets three 30-second timeouts and builds again. The request carries Accept and Content-Type headers of application/json, and the call runs asynchronously with failure and response callbacks. The response handler reads the body as a string and acts only on codes 200 or 201. I can work all of this out, but only from the call pattern. The identifiers themselves (y.l(...).j(), builder.I, builder.J, chain.b(), response.f()) carry no meaning.

The fix is to express each of these steps with the HTTP library's public okhttp3 API. I replace the imports with Call, Callback, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response. HttpUrl.get(...).newBuilder() and build() take over the URL work. addInterceptor with chain.request() and chain.proceed() takes over the chain callback. The timeouts become connectTimeout, readTimeout and writeTimeout, and the call runs through newCall(...).enqueue(new Callback()) with onFailure and onResponse. response.body().string() and response.code() replace the body and status reads. onResponse declares throws IOException, as the Callback interface allows, because reading the body can throw. The payment, saved-card and CVV screens are moving to the same names at the same time, so the project stays consistent.

I am deliberately not restructuring anything while renaming. I could pull the repeated client setup into one shared helper, or drop the first, discarded build() call. But this change should be a pure translation that reviewers can check step by step against the old one, so each step maps one to one. The unused MediaType and RequestBody locals also stay.

A few details need care so behaviour really is unchanged. The clear-cart interceptor sets the method from the original request and then calls delete(), and its request builder also calls delete(). Both must stay, so that call still goes out as DELETE. Item removal appends itemPk+"/" with addPathSegments, which keeps the trailing slash the server expects. The body string is read once into mMessage and then reused, which matters because a response body can only be consumed once. View work stays inside runOnUiThread blocks, as the existing comment notes.

Outside the HTTP code, two UI calls get the same treatment. The divider drawable lookup becomes ContextCompat.getDrawable(activity, R.drawable.line). The list animation becomes ViewAnimator.animate(cartList), then fadeIn(), accelerate(), duration(300L) and start(). The file's imports for ContextCompat, ViewAnimator and AnimationBuilder still need a look to make sure they resolve to the intended classes. The build configuration also needs checking, so that the okhttp3 dependency and that animation library are declared.

A test should hold the request shape steady. For each call it should check the URL path (including the item pk with its trailing slash), the HTTP method (GET for the loads, DELETE for clearing the cart and removing an item) and the Authorization value, both with a stored token and with none, which gives "Token 0". It should also check the Accept and Content-Type headers and the 30-second timeouts on the client that makes the call. Against a mock server, a 200 or 201 response should drive the success path, and another code or an I/O failure should drive the failure handling.